ConstraintParams carries many alias names for ConstraintLayout.LayoutParams fields, and these only reach the real fields through a sync step. This makes star sizing fragile and hard to follow. Screens should set the real fields directly, so copied star sizes always take effect.

In TaggedDispatcher, the new star for the bottom bar is built as a ConstraintParams(-2, 0). It copies star3's size through matchWidthDefault and matchHeightDefault. Those are only float aliases of matchConstraintPercentWidth and matchConstraintPercentHeight. The values reach the real fields only when sync() runs, which validate(), resolveLayoutDirection() and the copy constructors call. Other screens use further aliases for the same two fields, such as percentWidth, widthRule and widthPercent. So the same value goes by several names, and it only counts after an alignment pass that compares each alias against its last seen value.

I'm removing the alias machinery from ConstraintParams and pointing every caller at the inherited real fields. Keeping the aliases and forcing a sync before each read would keep the hidden double state. Here that means copying matchConstraintPercentWidth and matchConstraintPercentHeight straight from star3's params. Every other screen that touches an alias has to change the same way, or it stops compiling. A test should check that the new star ends up with star3's percent width and height once it is laid out.